The tab model's constructor, like many other classes, gets its empty default list straight from the internal `vk.EmptyList.INSTANCE` singleton. I want empty collections to come through the standard Kotlin collections factory everywhere. Then no code depends on that implementation class directly, and the defaults stay consistent across the codebase.

Today the `CatalogSurfaceTabModel` defaults constructor sets `emptyList` to `EmptyList.INSTANCE`. Per its doc comment, that value becomes approachNodes and knowledgePoints when the default bits ask for it. The reference ties this class to a specific singleton type in `vk`. The same pattern shows up in other classes such as `OfficialMessagePage`, `ChatHarnessUsage`, `RuntimeParser` and `ChatModelsResponse`, so I'm changing them together, with `EmptyMap` and `EmptySet` going through `MapsKt.emptyMap()` and `SetsKt.emptySet()`.

In this file I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. The local is already typed as `List`, so nothing else has to change. Callers still get an empty, read-only list, and equals and hashCode over those fields should behave the same.

Some files already import `vk.CollectionsKt`. There I have to use the fully qualified `kotlin.collections` name to avoid a clash, but this file has no such import. A test should check that a default-constructed model reports empty approachNodes and knowledgePoints and compares equal to one built with explicit empty lists.